The repeatable-annotation check compares each class id against a constant reached through unreadable names (o00O0O_2.OooO00o.OooO00o()). Nobody can tell which annotation it matches. It should read as a clear reference to the JVM repeatable-container meta-annotation so the check can be reviewed and trusted.

Right now RepeatableAnnotationVisitor compares the incoming classId with o00O0O_2.OooO00o.OooO00o(), imported from the load.java package. On a match it sets ref.element to true and never clears it, and it still returns null so the arguments are skipped. The logic is fine. The problem is that the identifier says nothing about which annotation we detect. I am switching the import to JvmAbi and the comparison to JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I am using the readable accessor directly rather than wrapping the cryptic call in a local alias, because an alias would just hide the same unclear name.

The same renaming is happening in RepeatableAnnotations and DescriptorScope, so these edits need to land together. I still need to confirm that JvmAbi actually exposes this accessor through INSTANCE in the reflect library we build against. A test should check that the flag turns true for a class carrying the container meta-annotation and stays false for one without it.